Several methods in this class have parameter and local variable names that hide their meaning. Examples are `s` for a content length, `content` for a MIME type, and `get_Source` for a source object. Give them descriptive names so the setters read clearly, without changing any behaviour.

Right now `setContentLength` takes an int named `s` and wraps it in an Integer for `set_ContentLength`. `setMimeType` takes a String named `content` even though the value is a MIME type. That is misleading in a class that also deals with actual content. `getContentReadOnly` stores its `OrdSource` in a local called `get_Source`, which reads like a method name. I'm renaming these to `contentLength`, `mimeType` and `source`. This matches the property each setter writes, and `setContentFormat` already uses the `contentFormat` name.

This is purely a rename of parameters and one local. Java callers bind by position, so no call sites change, and no public signature changes apart from the parameter names. I'm deliberately leaving `new Integer(...)`, `setFormat(String u1)` and the underscore-style setters alone to keep the change minimal. No new test is needed; the existing behaviour of the setters and `getContentReadOnly` should simply still hold.